The editor's value panels cannot draw three of their controls yet: the value slider, the reset button that puts a value back, and the pair of undo and redo buttons. Callers pass these in the lowered form, with the composer and change flags handed in, but nothing on the value-decoder side takes them, so those parts of the panel are missing or fail. Each control should show and behave as expected. Colours of 0 should mean the theme's own, the reset button should honour the alpha and padding it is given, and undo and redo should each be enabled only when their flag says so.

This object already exposes composables in their lowered form. The existing button helper builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. That lets a caller who only holds a `Composer` and the change flags reach ordinary Compose content. The three missing controls fit the same shape, so I'll follow that pattern rather than invent a new calling convention.

For the slider there is a choice. The other encoder object is gaining a plain `SliderControl` built on material3 `Slider`, and it would be tempting to reuse it. It has no `centered`, `onValueChangeStarted` or `valueFormatter`, though, and the callers here pass all sixteen of the real widget's arguments. So `SliderBar` should hand everything straight to `Sliders.slider` in the same order, along with `composer`, `changed` and `changed1`. The trailing 0 is probably the default mask, meaning no argument falls back to a default. That keeps the project's own slider look, including the label and its formatter, instead of a look-alike.

The reset button is a material3 `Button` holding the Refresh icon, and a tap runs `onReset`. Alpha goes on through `modifier.alpha(alpha)`, so the button stays tappable even when it is faded, and that is intended. The colours arrive as raw `Long`s. A value of 0 must become `Color.Unspecified` so that `ButtonDefaults.buttonColors` falls back to the theme. Any other value becomes `Color(raw.toULong())`, which reads the packed colour bits rather than treating the number as ARGB. This matches how the other encoder handles its slider colours.

The undo and redo pair is a `Row` centred vertically, with two `IconButton`s using the AutoMirrored Undo and Redo icons so they flip correctly in right-to-left layouts. Each button's `enabled` comes from `canUndo` or `canRedo`, so a disabled one ignores taps. In these lambda-wrapped helpers `changed` is not forwarded, and the lambda is called with 0 as the existing helper does. That only costs skipping and does not affect correctness. I need to add imports for Refresh, the AutoMirrored Undo and Redo, `Button`, `ButtonDefaults` and `alpha`. `Icon`, `IconButton`, `Row`, `Alignment`, `Color` and `PaddingValues` are probably imported already because the existing code uses them, but that still needs a look. `Sliders` must also resolve from here.

Tests should check several things. A colour of 0 should give the theme colours and a non-zero value should convert through `toULong`. Tapping reset should run `onReset` exactly once, including at low alpha. With `canUndo` false the undo button should be disabled and its action should never run, and the same goes for redo. The slider should reach `Sliders.slider` with its arguments in order, so that `onValueChangeStarted` and `onValueChangeFinished` are not swapped.